Several use cases sort, filter and map data classes through positional accessors such as component1() and component2(). In RemitUc this covers relationship lists, relationship types, sub-partners and bank branches. A reader can't tell which field drives the ordering or the branch code/name map without opening each data class. If a field is ever inserted or reordered, the code would quietly use the wrong property. These call sites should say by name which property they sort on or read. Behaviour must stay exactly the same, and the comments that mention component numbers should be updated to match.

In RemitUc, getRemitRelationshipFromApi and the relationship-type method sort LabelValue items with component1().compareTo. The sub-partner stream sorts on component1 of its element type. The bank mapping sorts a copy of each bank's branches with component2() and builds branchListMap from Pair(component1(), component2()). All of this works only while each data class keeps its current constructor order. The comments also talk about "component1 order" and "component2", which tells a reader nothing about what is being compared. The root cause is that positional destructuring accessors are standing in for real property access.

The fix is to call each property directly. For LabelValue that is label. For the sub-partner type it is name. For RemitBranch, branchName is the sort key and branchCode/branchName make up the map pair. I am assuming these are the properties behind those positions, so I still need to check each class's primary constructor before relying on it. I'm keeping the existing sorted(Comparator) calls rather than moving to sortedBy or compareBy, because the goal is readability without touching semantics. String compareTo stays case-sensitive exactly as before, and the "last label wins" behaviour for repeated values is unaffected. The same change applies beyond RemitUc: branchName in the visa-card branch sort, second and third in the NEA counter sorts, merchantCode and regex in the topup copy, code in the card-type filter, accountNumber in the account balance VM and txnDate in the full statement grouping. Their comments get the same update.

Since the intended behaviour doesn't change, tests should pin down the current output. Relationship and type maps should iterate in ascending label order, with a repeated value keeping the last label. Sub-partners should be ordered by name. Each bank's branches should be ordered by branchName while the repository's list is left as it was. branchListMap should map branchCode to branchName.